Logging out from settings should revoke the device's push token on the backend, but today the revoke never goes through, so a logged-out device can keep getting that technician's push notifications. After logout, the token must actually be removed server-side.

Right now RevokePushTokenService reads the token from ProPrefs.getPushToken() in onHandleIntent and sends the DELETE with only that token as a query parameter. SettingsActivity.logout() starts the service and then calls ProPrefs.logout() right away. Since an IntentService does its work later on a worker thread, the prefs are probably cleared by then. An empty token makes the service return early, and even when a token is found, no auth cookie goes with the request, so the backend probably rejects it.

Reordering logout so ProPrefs.logout() waits for the service would tie the UI to the network. I would rather have SettingsActivity capture the token and the auth cookie while they still exist and pass them as intent extras ("token", "cookie"). The service then reads both from the intent and stops using prefs. PushNotificationWS.revokePushToken also needs a Cookie header parameter, and its other callers need a look. A test should log out and check that the backend's push token list no longer has the token, even though prefs were cleared before the service ran.